The signed-user list screen refers to the view model's signed-user stream by a name that no longer matches the view model, so the screen fails to compile. The signed-user list needs to load and display again, both when the observer receives users and when the request writes its result. Nearby screens are being adjusted the same way so the module builds as a whole.

Today SASignedUserListActivity reads viewModel.liveSignedUsers in two places. One is the observer that builds a fresh SignedUserAdapter on every emission. The other is the local handed to the request setup, where a missing echelon falls back to id -1. The view model probably exposes this stream as liveData now, so both references need to point there. I am keeping the current behaviour: one observer with FunctionObserver(7), a fresh adapter per emission, and the same -1 fallback.

Kotlin can probably no longer infer the observer's generic type from the lambda. I am annotating the parameter as List<ActivitySignUser>? and importing ActivitySignUser. That matches how PuzzleListActivity is being fixed with explicit FunctionObserver<Any?> type arguments. I am not adding casts here, because the element type should already be right. I still need to confirm that liveData's declared element type is ActivitySignUser, or the observe call will not type-check. A test should check that a posted list reaches the recycler view's adapter, and that a null emission leaves the adapter unset.